Several shared click-listener classes forward clicks to static methods on the screens they belong to, but the test list screen offers none of those methods, and its L1 and L2 adapter callbacks still use old, inconsistent names. As a result the code does not compile, and tapping in the level breadcrumbs or lists has nothing to run. The test list screen should accept every click those listeners forward: back, each level title (L0 to L3), opening L2 from L1 and L3 from L2, and scrolling levels L1 to L3 to the end. Its adapter callbacks should follow the new consistent naming.

Today TestListActivity builds its L1 adapter with an anonymous L1Adapter.OnTitleClicked. It builds its L2 adapter with an L2Adapter.OpenL3FromL2Listener whose callback is onItemClickl2(title, id), and that callback calls setUpL3List. The adapters' interfaces are being renamed to OnL1ItemClicked and OnL2ItemClicked, with a common onItemClicked method, so these two anonymous classes have to follow. The L2 body stays the same: it still calls setUpL3List(title, id). Separately, listener classes such as RefreshListener keep a generic target, cast it, and call a static method on it. Right now the L1 path points at a class whose name, TestListActivity$2, is unclear, and it is being changed to call TestListActivity.openL2FromL1 directly. So the activity needs a set of public static methods that take the activity as their first argument.

I'm adding these as static methods on the activity, not changing the listeners into anonymous inner classes. That matches what is going on in VerificationActivity, EditProfile, QuizResultActivity and the others, where one small dispatcher class serves many targets. Because the methods live inside TestListActivity, they can reach private fields and methods such as backAction, the scrollL helpers, titlel1 and id_l1 without widening visibility. Each title click throws away every adapter below the chosen level and then rebuilds that level. L0 clears l1 through l4 and calls setUpL0List(null). L1 clears l2 through l4 and reloads with titlel1 and id_l1, and L2 and L3 follow the same pattern. openL2FromL1 receives a TextView and ignores it, and only calls setUpL2List.

Other files still need a look: the adapters themselves, and any other listener that calls these names, must agree on the signatures. A test should check that each title click nulls exactly the deeper adapters and reloads with the stored title and id. It should also check that the L0 reload passes null, and that the open and scroll entry points just delegate.